The shared helpers have been reorganised. The date parser now lives in a top-level dates package. Its reformatting call and the recursive child-view lookup have new names. Other fragments, such as the cart shortlist and estimate screens, are moving to the unified lookup as well, in place of the older AppUtils and UiUtils variants. This rates screen still imports the parser from its old location and calls the old names, so it falls out of step with the rest of the app. It should compile against the reorganised helpers while behaving exactly as before. That means the same view binding, the same failure on a missing view, and the same "last updated" text.

This fragment's onCreate binds its views inside a labelled block, bindViews. For each view it sets missingId to a numeric resource id, looks the view up with AppUtils.findChildView(root, missingId), and breaks out of the block if the result is null. That covers the refresh button, hairline, several LinearLayouts, the rate RecyclerView, the SwipeRefreshLayout and a set of title TextViews. The root itself is cast to a LinearLayout. Separately, updateTimestamp takes getUpdatedOn() from the first rate. It reformats that value with DateParser.format, using "MM/dd/yyyy hh:mm:ss a" as the input pattern and "dd/MM/yyyy hh:mm:ss a" as the output pattern. It uppercases the result and appends it to the last_updated string.

The reason for touching this file is purely the helper consolidation. The same recursive child lookup has existed under several names, including findChildView and findChildViewById on AppUtils and findChildViewById on UiUtils. That split is being collapsed into one method, AppUtils.findViewByIdInChildren. The cart shortlist and estimate fragments move to it as well. The date helper is moving too: DateParser now lives in the dates package, and its reformatting entry point is convertDate. As long as this file keeps the app.dates import and the old method names, it depends on the helpers the consolidation replaces.

I could leave thin forwarding aliases under the old names and skip editing callers. That would leave the duplication the consolidation exists to remove, and the next reader would still meet several names for one operation. So I am updating the call sites directly. The edit is mechanical: swap the import, rename each lookup call, and rename the format call. Nothing in the binding order, the ids, the casts or the break-on-null structure changes.

The thing to be careful about is that the new names carry the old contracts exactly. findViewByIdInChildren must still return null when an id is absent, not throw. Otherwise the missingId path after the bindViews block would stop reporting which resource was missing. convertDate must take its arguments in the same order: input pattern, output pattern, value. Swapping the first two would silently turn day/month into month/day for dates where both are 12 or less, which no parse error would catch. It must also return a non-null string for a value it parses, because toUpperCase is called directly on the result. That uppercasing is what turns a lowercase am/pm marker into AM/PM, so the output format is worth confirming.

Beyond this file, the home fragment callback also switches to dates.DateParser, and the other screens move to the unified lookup. Any remaining caller of findChildView, findChildViewById, UiUtils or the app.dates package still needs a project-wide search. Once those are gone, the old helpers can probably be deleted, not left dangling.

A test should inflate this screen's layout and check that every id in bindViews resolves, so the block completes without hitting the missing-view path. A second test should remove one child and check that the reported missingId is that child's id. For the timestamp, I want a case with an unambiguous date where the day is greater than 12. The test should assert that convertDate moves day before month, keeps the time, and that the final text ends with an uppercase AM or PM after the last_updated prefix.